The menu adapter still depends on the old tab-based activity type, but the app is moving to a single host activity that opens on a main menu built from the resort's view items. The adapter's menu mode needs to work with that host, so the main menu list can be populated and rendered by the new activity.

DetailListAdapter has two modes chosen by its constructors. Mode 0 lists lift details from a DataMap with a LayoutInflater. Mode 1 lists menu items: its constructor takes a TabViewController and a DataList, and getView casts source back to TabViewController to reach the host's state. The new HostActivity in package ui builds its menu with new DetailListAdapter(this, viewItems). That call does not compile while the constructor wants TabViewController, and the cast in getView would fail at runtime even if it did.

I could widen source to a plain Activity, but mode 1 probably reads host fields like iconTint, and HostActivity exposes those. So I am retyping the constructor parameter, the local host variable and the cast to HostActivity, dropping the TabViewController import, and updating the class comment. Mode 0 is unchanged. Any remaining callers that pass TabViewController need checking. A test should confirm that the host's menu list renders one row per view item with the expected text and tinted icon.